The auto-scrolling ad banner does not scale its pages while the user swipes: side pages should shrink according to how far they sit from the centre, and the scaling logic exists but is never driven by the pager. The banner images should also load through Glide with full disk caching instead of the current loader, so banner art is cached consistently.

HorizFlipView already has scalePage, which sets scaleX and scaleY on a view from a computed factor, and needTransform, which decides whether scaling applies. Nothing calls them on each frame of a swipe, so the effect never appears. The class implements ViewPager.OnPageChangeListener, but page-change callbacks do not give a per-page offset. A PageTransformer does. So I'll add a transformPage override that calls scalePage when needTransform() is true. The class also has to declare that interface and be registered with setPageTransformer, and I still need to check where the pager is set up. ViewPager passes positions beyond ±1 for pages further off-screen. I'll clamp the value to the range -1 to 1 so those pages get the same scale as the nearest side page instead of shrinking too far.

For images, updateView currently calls CacheManager2.with(...) with DiskCacheStrategy.a, a constant whose meaning is unclear. I'll switch it to Glide.with(parent.getContext()).load(data.imgUrl) with DiskCacheStrategy.ALL and keep the same target view. The build dependency and the DiskCacheStrategy import probably need updating so they match the Glide package. A test should check the scale at position 0, at ±1, and at a value beyond ±1, which should match ±1. It should also confirm that no scale is applied when needTransform() is false.